PolygonMergeTask still calls the old Lifecycle, Messages and Application entry points: setMessage, get, getApp and release. Those names have been renamed across the codebase, so this task no longer compiles. It should build again and keep the same status, enable, add-item and cleanup behaviour as the other progress tasks.

In doInBackground, PolygonMergeTask puts a status text on its lifecycle through Lifecycle.setMessage with Messages.get, then disables the lifecycle if it is non-null. It registers the merged ClassInfo through Application.getApp().addItem and ends with Lifecycle.release. The sibling tasks, NetworkPositionTask and OutlineExtrusionTask, are being moved to Lifecycle.setStatus, Messages.format, Application.current() and Lifecycle.finish. This class probably fails to compile until it follows the same renamed calls.

I am only renaming. The arguments stay the same (messages[3] with an empty Object array, the same lifecycle1, the same info), and so does the order: status, then disable, then progress, then finish. I am not adding a null guard around setStatus or finish, because the other tasks pass a possibly-null lifecycle into those static calls the same way. I should still check that the new static methods handle null the way the old ones did. A test should confirm that the task completes, adds one ClassInfo to the current application and leaves the lifecycle finished.